When the no-rights screen is opened for a banner after it was earlier opened for a widget event, it replays the old event rather than the banner. Only the most recently requested target should be replayed, so users end up where they actually tapped.

The intent factories, startWithEvent and startWithBanner, each store their target in a static field, pendingEvent or pendingBanner, so that onRequestSucceeded can pick it up. Nothing in this class ever resets either field. The comment on these fields itself says an event set earlier still takes precedence over a banner set later. So after one event-based launch, every later banner launch replays that stale event. The cause is two independent static slots for a value that is really a single "current target".

The smallest fix is to have each factory clear the other field when it sets its own. The most recent call then decides what is replayed, whatever order onRequestSucceeded checks the fields in. Merging the two into one field would mean changing how onRequestSucceeded reads them, which is a wider change than this needs. I also need to update the comment on these fields so it no longer describes the old precedence. A test should launch with an event, then with a banner, and check that the banner is replayed. It should also cover the reverse order, banner then event.